The master-card contact-information edit screen has fallen out of step with the code around it. Its presenter contract, the view and argument interfaces it implements, the design-system input fields and the dialog button listeners have all been reworked elsewhere, and this activity still uses the old names and the nullable signatures. As a result it no longer fits together with the rest of the app. The screen should work with the current presenter and components and accept non-null dialogs and telephone values. What the user sees must not change: the same fields, the same validation errors, the same dialogs and the same phone and email certification flows.

Today the activity implements `MasterCardEditContactInformationPresenter.EditContactInformationView` and gets a `MasterCardEditContactInformationPresenter` injected. Its parcelable argument class implements that presenter's nested `EditContactInformationArgument`. It fills each input by calling `setText(...)` on the binding fields: mobile, telephone, email, fax, address and address detail. It also overrides the horizontal and vertical dialog listener callbacks with a nullable `Dialog?` and dismisses with `dialog?.dismiss()`. `goToCertificatePhoneActivity` takes a `Telephone?` and puts it into the intent extra under `"TELEPHONE_INTENT_KEY"`.

The need comes from changes elsewhere. The sibling card-information activity now implements `CardInformationPresenter.View` instead of `View2`. It assigns its inputs through Kotlin properties such as `text`, `error` and `textInput2State` instead of setters. The design-system `HorizontalButtonAreaListener` and `VerticalButtonAreaListener` callbacks now pass a non-null `Dialog`, as the other activities' overrides now show. This activity has to line up with all of that. It should implement the contact-information presenter's `View`, inject that presenter type, and make its argument class implement the presenter's `ContactData` interface. Since the fields keep the same names (`fax`, `address`, `addressDetail` and the rest), the argument class body should not need to change. I should still check that `ContactData` declares exactly the properties the class overrides.

For the inputs I am switching to property assignment (`binding.inputMobile.text = mobile` and so on). The other activities use the same idiom, and I expect the setter methods are gone or discouraged now that the components expose properties. I leave the error and state setters alone for now. The change to the input assignment is only a change of style; the shown text is the same.

On the dialog callbacks, the listener guarantees a dialog now, so `dialog.dismiss()` is correct and the safe call is just noise. `CreatePollActivity` still keeps `dialog?.dismiss()` on non-null parameters. That compiles with a warning, but here I'd rather be clean. The routing logic stays as it is. The horizontal positive button calls `onClickPositiveFromCancelConfirmDialog` only when the fragment tagged `TAG_DIALOG_CANCEL_CONFIRM` is present. The vertical positive button calls `onClickPositiveFromRequestAuthEmailDialog` only when `TAG_DIALOG_REQUEST_AUTH_EMAIL` is present. Negative and neutral only dismiss.

`goToCertificatePhoneActivity` becomes non-null because the new `View` contract declares it that way. I need to confirm that the presenter always has a `Telephone` before it asks for certification. If some path used to pass null, the certificate screen must not now depend on a missing extra. I should also look at how `CertificatePhoneActivity` reads `"TELEPHONE_INTENT_KEY"`, though the key itself stays the same. The old nested interfaces and their imports go away from this file. Any other code that still refers to `EditContactInformationView` or `EditContactInformationArgument`, such as callers that build the argument or DI bindings that supply the presenter, probably needs updating too, and I'll search for them.

A test should pin down several things. Each `set*` view method should end up showing the given string in its input. The horizontal positive button should reach the presenter only while the cancel-confirm tag is present, and the vertical positive button only while the email-auth tag is present. Every callback should dismiss the dialog. Launching phone certification should put the given `Telephone` into the intent extra. The argument should survive a parcel round trip and still expose its values through the `ContactData` properties.